The room games tests open the same web game twice. One test opens the room's "动感足球" game only to check that its page loads its own hosts and hands other links to the system. Another test opens that same game through the room's more menu to check its page and its close bridge. Each launch brings up the app and waits for a room to fill, so this costs time without covering anything new. I want one test that exercises the game once and checks all of these behaviours together.

At present `aRoomsWebGameLoadsItsOwnHostsAndHandsOtherLinksToTheSystem` launches the app and enters a room from the hall. It waits for one client, opens the more menu, picks "动感足球", and passes `app.current()` to `WebPagesJobsTest.assertLinksStayOnTheirHosts` with the football rule page. `theRoomsMoreMenuAndTheGameListOpenTheGamesWhoseBetsArePaid` repeats the same setup and the same menu pick. It then checks that the activity is `LiveRoomGamesActivity` and that the WebView's last loaded URL contains "football". After that it closes the page through the `myFun` bridge's `closePage` and asserts that the activity is finishing. The first test is a strict prefix of the second's setup, so it can be folded in.

I will remove the standalone test and call the link assertion inside the combined test. The call goes right after the URL check and before `closePage`. It has to run while the game activity is still alive, because once the page is closing, the links have nothing to be checked against. I pass the `game` reference I already hold, not `app.current()`. That way the check targets the activity whose class was just verified, even if something else has come to the front. I will also extend the comment to say the page keeps its own hosts and hands other links to the system. The rest of the combined test stays the same. This differs from the messages screen tests, where the shared setup moves into a helper and both tests stay. The test should pin down that the link check passes on the open game page and that the bridge still closes it afterwards.